The enum that names what drives an animation track (ANIMATION, CLOCK_REPEAT, TIME_OF_DAY, touch and wallpaper-offset inputs) is called BlendRecord. That name says nothing about its role and misleads anyone reading the track and input code. Give it a name that states its purpose, with no change in behaviour.

BlendRecord is the enum whose values tell an AnimationTrack which input advances it. InputManager sizes its handler array from its values and builds handler groups keyed by it. AnimationHandler writes the uptime-based time into the Environment under ANIMATION and CLOCK_REPEAT. TrackDrawable compares its trackType against ANIMATION in onEnter and onExit. Neighbouring format types are being renamed at the same time (BlendFactor becomes TrackTarget, WrapRecord becomes CoordinateMode, FilterRecord becomes Interpolation), so this enum takes the name TrackInput. The constants and the index and mask fields stay exactly as they are, so ordinals, masks and the handler slots keep their values.

In this handler only the import and the two Environment.set keys change. The time math and the WRAP modulo stay the same. Every other reference needs updating too, including InputManager's static grouping map and TrackDrawableTest. TrackDrawable.getBlendRecord keeps its method name for now but returns the new type. The existing tests for repeat-count playback and clock-repeat timing should pass unchanged apart from the enum name.